The settings screen test class labels its doc comments with tags J18 through J24, both in the class comment and at the start of each test's description. These tags point to an outside numbering that a reader of the test cannot resolve from the code. They add noise and will go stale if that numbering changes. Each comment should describe only its own behaviour: what is done on the screen and what the title, list or server is expected to show. Other files carry the same kind of tags and should get the same cleanup.

SettingsTest is a name-ordered JUnit class, fixed with MethodSorters.NAME_ASCENDING, that drives the settings screen as alice while bob and dave speak the wire format. The class Javadoc names a range, J18–J24. Six of the test methods start their Javadoc with a tag: b_myStatus is J18, c_myProfile J19, d_privacy J20, e_watchersBlock J22, f_blockedUnblock J23 and g_alerts J24. The comments already say what each test checks, such as cmd 75 marking Busy or the blocked list showing dave. The tag is a cross-reference that nothing in the project appears to resolve, so it only adds clutter.

The plan is to strip the tag and the colon and keep the rest of each sentence as it is. Where the remaining text starts a sentence, I capitalise the first word: "Cmd 75", "Edit", "Those", "The", "Unticking". For d_privacy the sentence opens with a quoted phrase, so the capital goes inside the quotes: "Everyone can see me". In the class comment I drop the parenthesised range and keep "The settings screen, as alice; …".

I considered keeping the numbers but moving them somewhere more structured, for example into method names or a mapping comment. That still ties the code to numbering it does not own. The method names already carry an a–g prefix for ordering, so the tags add nothing a reader needs.

Nothing here changes behaviour. The method names, their order and every assertion stay the same, so there is nothing new for a test to pin down. The existing suite should simply pass unchanged. Other test classes probably carry similar J-tags, so I will search the project for that pattern and clean them the same way. I also need to check that no text or tooling greps for those tags before removing them everywhere.